The ask-key screen has fallen behind the shared code around it and no longer fits the current APIs. It still logs through the old logger instead of Timber, opens the info dialog through a factory object, checks for an error state by a name the key-request state no longer uses, and overrides back-press handling with a signature that reports nothing. This screen should follow the same contracts that the share-key and sell-key screens now use. The behaviour users see must stay the same: the same error messages, the same "key requested" dialog, and the same back navigation.

Right now `AskKeyFragment` logs the picked phone number with `Logger.log`. It builds the "request key" dialog through `InfoDialog.factory.newInstance`. It shows the error row only when the state is `EnterContactForKeyRequesState.Error`, and then maps `NoSuchUser` and the other errors to strings. Its `onBackPressed()` returns nothing and just calls `goBack()`. The neighbouring fragments and the keys adapter are moving to Timber, to `InfoDialog.newInstance` called directly, and to a `Failure` variant in place of `Error`. So this screen has to move with them, or it stops lining up with its own state type and dialog.

The state type gets its name from an import alias that points `EnterContactForKeyRequesState` at the login-state class in the keys package. That way the rest of the fragment's code can keep that name. The visibility rule stays in the same shape and only swaps `Error` for `Failure`. The extra `Invalid` and `Done` checks add nothing once the state must be a `Failure`, but I leave them as they are. Both the visibility test and the smart cast that reads `state.error` must use `Failure`, or the cast fails to compile. Logging becomes `Timber.d` and keeps the same message text.

For back handling, the router fragment's hook now probably returns a Boolean. I keep calling `goBack()` and return true, so the press counts as handled and nothing further down runs. I also add a small private helper that calls `super.onBackPressed()`. This gives the screen a way to leave through the base router behaviour without going through `goBack()`. A test should check that a `Failure` carrying `NoSuchUser` shows the user-not-found message with the row visible, and that other states leave the row INVISIBLE rather than GONE. It should also check that back press returns true and still calls `goBack()`.